On the My page, logging out leaves the previous member's 鹿币 balance on screen. Logging back in never brings back the "my orders" section that logout hid, so orders stay unreachable until the fragment is rebuilt. The page should always match the current login state.

FragmentMy's refresh has two branches. When there is no member or no jym, it sets "未登录", hides ltMyOrder, resets the avatar and shows "登陆". It never clears tvLubi, so the old "鹿币:" text stays visible. The logged-in branch sets tvLubi and "退出" but never makes ltMyOrder visible again. The view probably starts visible from the layout, which would explain why this only breaks after a logout followed by a login in the same fragment. The fix is to make each branch set every view it depends on: clear tvLubi when logged out and set ltMyOrder to VISIBLE when logged in. I am not doing a reset-everything-at-the-top step, because keeping the branches symmetric fits the existing structure. The comment about onClick reading the "退出" label stays in place.

In MemberJobsTest, after registration I check that lin_my_order is VISIBLE. After logout, next to the existing GONE check, I assert that tv_my_lubi is an empty string. A logout followed by a re-login in one fragment would also cover the original bug, so it is probably worth adding.